The saved medications screen (the "My Meds" list with the bottom cart bar) no longer builds against the rest of the app. It still uses the old session manager, the old account and medication entity types, the old debug-flag and preference helpers, and the previous shape of the base checkout screen, all of which the app has moved away from. The screen needs to work with the current account manager, models and checkout base screen. Selecting medications, the cart bar animation, starting checkout, clearing the cart on resume and the banners should behave as they do today.

The fragment is typed against a base checkout screen that took Object and a raw BasePresenter. That base is now a Kotlin class, BaseCheckoutFragment<V : MvpView, P : MvpPresenter<V>>. It holds the cart map, the cart manager, the session listener and the checkout entry point, attemptPay, which reads the account from BlinkAccountManager and pushes the cart items into the manager before branching. Everything this fragment reaches for in the old base no longer matches: selectedItems, addToCart/removeFromCart, startCheckout, isCheckoutInProgress, getLayoutId, setupViews, eventBus and cartManager. That mismatch is the cause, so the fix is to move the fragment onto what the base offers now.

I'll make the fragment implement MvpView and pass MvpView and BasePresenter<MvpView> as its type arguments. createPresenter then returns a BasePresenter<MvpView> built as an anonymous subclass with this and mAppSessionListener, since the base presenter needs the view and session listener. The cart map becomes mAddedToCart, and toggling goes through addToLocalCart and removeFromLocalCart. The checkout button calls attemptPay. Whether a payment is underway is read through getMStartPayment() from Java. The layout hook is getLayout. setupViews stays as a plain empty method because the base no longer declares it, so its @Override has to go. The adapter becomes SavedMedicationsAdapter, and setData becomes swapWrapperListCursor with the same second argument, true only while the cart is empty.

I also need to swap the data and utility sources. The account stream comes from BlinkAccountManager.get().queryAccount(), and the current account from getAccount(), typed as V2Account. Entities come from the models.v2 package. Flags come from DebugUtils.getBooleanFlag, which replaces both the two-argument getBoolean call and the one-argument isEnabled call. Preference reads and writes go through SharedPreferencesUtils, which also supplies the sender incentive amount for the invite banner text. The application context comes from BlinkApplication.get(). The debug-only fake rows need the shorter constructors: V2DeliveryInfo takes just two nulls and the delivery status, and V2MyMedication drops its trailing null/false arguments. The class comment now names mAddedToCart instead of selectedItems.

I considered keeping thin adapters around the old names instead of touching the call sites. The other screens being moved onto BlinkAccountManager and AccountUtils show the old helpers are going away, so adapters would only postpone the same edits. Renaming in place keeps one source of truth for the cart in the base class.

The edge cases here are the ones the screen already relies on. The bar animates only when the count crosses between zero and non-zero, not when items are added to a cart that already has some. onResume must still skip clearing when items is null or a payment has started; a wrong accessor there would wipe the cart mid-checkout. The same-account-id check in the account observer still stops needless query restarts. The subscription is still never stored or disposed, which this migration leaves untouched. Registration moves from eventBus to mAppSessionListener, so I need to check that CartClearedEvent posts still reach onEventMainThread through it.

Tests should pin down a few things. Toggling items updates mAddedToCart and the summary count and price. The bottom-bar animation fires only on the empty/non-empty edges. onResume clears the cart when no payment has started and keeps it when one has. The checkout button leads to attemptPay, which hands the cart items to the cart manager. The banner branches read the same preference keys as before, and the fake-rows debug flag appends one row per DeliveryStatus.